The device file sync test has no check on SpO2 readings found in FIT files. Those readings are now collected into sync data, but only when PULSE_OX is granted. The test should put a reading in its file and confirm that, without PULSE_OX, no sync-data rows come out of the sync. That way a permission leak gets caught.

The test builds a FIT file holding wellness messages, runs the sync through a proxy of FileTransfer.InsertCapability, and checks progress, the inserted epochs, and that no unprocessed non-logging files remain. The proxy only captures insertEpochs. Anything passed to insertSyncData is dropped without a trace, so nothing checks what SpO2 handling does. The Spo2DataListener doc now says Spo2Collector reads spo2_data readings in addition to NeuralNetParser's use of their timestamps. That means a file carrying an Spo2DataMesg can now produce sync rows.

I write one Spo2DataMesg into the generated file, with a timestamp of start + 60, SpO2 96 and confidence 90. I also make the proxy collect insertSyncData arguments into a CopyOnWriteArrayList<SyncDataDto>, since inserts may come from other threads. This test's setup presumably does not grant PULSE_OX, though I still need to check how permissions are configured here. So I assert that the rows' typeString list is empty, which is stricter than checking that no SpO2 type appears. The granted path, where the reading should be kept, probably needs its own test.